The status-bar and display helpers are spread over several foundation utility classes: DeviceUtils, ViewUtils, StatusBarUtils and DensityUtils. Top bars and activities call a mix of them. We want DisplayUtils to be the one entry point for these helpers, and every caller moved over to it, so that immersive top-bar sizing and status-bar tinting read the same way everywhere. Behaviour should stay the same.

In this top bar, the constructor grows realBar's height by the status-bar height when DeviceUtils.isImmersiveStatusBar() is true and the API level is M or higher. Otherwise it adds DisplayUtils.dpToPx(5). updateStatusBar also checks DeviceUtils.isImmersiveStatusBar() before it casts context to LvmmBaseActivity. So the class already uses DisplayUtils for the dp conversion and DeviceUtils for the status-bar checks. That split is the inconsistency. Sibling bars such as ImmersionAppBar, TicketActionBar and HolidayDetailTopBar have the same split with other util classes, and they are being moved together.

Here I only change the receiver: isImmersiveStatusBar and getStatusBarHeight now come from DisplayUtils, and the DeviceUtils import goes away. The M check, the 5dp fallback and the cast stay as they are. DisplayUtils needs to expose these methods with the same semantics, so I still need to check that. Otherwise the bar's height or the status-bar alpha handling changes without any visible sign. A test should check that the bar height is the base height plus the status-bar height on immersive M+ devices, base plus 5dp elsewhere, and that updateStatusBar does nothing when the status bar is not immersive.